Submitting logs from the feedback screen while no server is selected has no coverage, so a null current source could go unnoticed. Without a server, submission should still go ahead with the local logs. It should end with the "submit failed" tip and close its dialog instead of crashing or hanging.

The existing feedback test opens screen 6 and checks that a server.log file under the app's Log directory has content, so submitting logs probably relies on a connected server to fetch the server-side log. I still need to check what the submit path does when ServerManager.getInstance() returns no current source. If it uses that source without a null check, the click could throw or leave the progress dialog open. What I want is that the local logs still go out and the user sees a clear failure tip. No server-side guard changes here, so I am relying on the current code handling a null source. I add a test to lock that down rather than change the submit logic.

The test types a name into feedback_name_panel, calls setCurrentSource(null), and clicks btn_submit_logs. It then runs the host for up to 10000 ms until the tip equals R.string.submit_failed. Finally it asserts that ShadowDialog's latest dialog is no longer showing, so a dialog stuck open also fails the test.